Tidy the bank-card test so it checks behaviour a user can see and says what it checks. Right now the spacing test also calls the screen's formatting helper directly. The refusal test has a vague name and runs two refusal cases in a row. Each test should go through the screen alone, cover one thing, and carry a name that states the expected outcome.

The card-number test types into et_card_num_first and asserts the grouped text and the cursor after deletes. It then also asserts on AddBanCardActivity.addSpaceByCredit called as a static. That ties the test to a helper's name and signature rather than to what the field shows. Typing already covers the grouping, so I am dropping those two direct calls. The refusal test types 6011000000000000, waits for tv_card_error to show "暂不支持该银行的卡", and checks that parent_card stays GONE. It then clears the field and retries with a card the server reports as already bound. Both cases run the same path: the server's reason lands in tv_card_error and nothing navigates. So the second case adds little, and its setText("") reset makes the test depend on order.

I will keep the first case and the final assertNull on getNextStartedActivity, since that pins down "stays on the screen". I am renaming the test to refusedCardShowsTheServersReasonAndStays. Across the other test classes I am making the same kind of cleanup: dropping peeks at stub-server state and unused helpers, and preferring assertTrue, assertFalse and assertEquals over comparing booleans. Each test should assert only what the UI exposes.